The quick-order submit button label is built inline inside a large composable dispatch, repeating label precedence that also exists in another branch. It should live in one readable place so its text and precedence stay consistent, with rendering unchanged.

Today the `else` branch of the dispatch does everything itself. It casts `composerArg` to `A0.q_2` and reads `changedArg` as an Int. When `(changed and 0x51) == 16` and `composer.G()` holds, it calls `composer.T()` to skip. Otherwise it passes a label to `g5_2.b` with all-default arguments and no font size. The label precedence is fixed. If the Boolean in `uiState` is true, it shows the submitting text. Otherwise, if `paymentMode`'s value is not "deposit_only", it shows the one-click order-and-record-payment text. Only in the remaining case does it use `submitDepositLabel`. A null `paymentMode` value therefore falls into the second case.

I am moving this into `renderQuickOrderSubmitLabel(uiState, paymentMode, composerArg, changedArg)` instead of merging it with case 3. The comment says case 3 reads its submitting flag from `SubmitState` rather than a Boolean and sets a font size, so sharing one body would blur those differences. The helper must still reach `submitDepositLabel`. I need to check whether that is a member or has to be passed in.

Tests should pin three things: the three-way precedence, a null `paymentMode` giving the one-click label, and the skip path calling `T()` without emitting any text.